The log-entry fragments have variable names that mislead readers. In the food log entry screen, the category id taken from a past-log result is an int, yet it is named as if it were a string, both where the result is handled and in the helper that attaches the category to an item. Similar confusing names (misspellings, generic loop variables, locals that hide a field) appear in the drink, life-event and exercise screens. Please rename these so each name says what the value is, without changing any behaviour. This makes the code easier to review and maintain.

In the food entry fragment, the `onActivityResult` branches for `REQUEST_PAST_LOG` items and ingredients each read `CV.INTENT_PAST_LOG_CATEGORYTYPE_ID` with `getIntExtra` into a local called `strCategoryID`. They then pass it to `setSelectionPastLogEntry`, whose first parameter has the same name and which stores it in `LogItemCategory.LogCategoryTypeId`. Nearby locals use a `str` prefix for real strings, such as `strItemName`, `strLogItemTypeName` and `strCategoryDisplayname`. So the prefix on an int implies a type the value does not have. A reader could easily expect a string and look for a parse step that does not exist.

The fix is to rename. I'll use `categoryID` for both locals and for the parameter of `setSelectionPastLogEntry`. I considered dropping the `str` prefix from every variable here so the style is consistent. I'm not doing that, because it would touch many lines for little gain and blur what this cleanup is about. The aim is only that no name misstates its type. The other string locals really are strings, so they stay as they are. I also considered a longer name like `categoryTypeId`, which the drink fragment uses for its parameter. `categoryID` is close enough to the `CATEGORYTYPE_ID` extra it comes from and is brief.

The rename has to be applied in every place at once. That means both branches where the value is read and passed, plus the parameter and its single use where `LogCategoryTypeId` is set. `setSelectionPastLogEntry` is private, so no caller outside this class can break. Before I settle on the name, I still need to check that the class and its parent `FragLogEntryAbs` have no field called `categoryID`. If one existed, the new local or parameter would hide it without any warning. The javadoc on the helper talks about "a category" and does not name the parameter, so it needs no edit.

The same cleanup goes through the sibling fragments. In the drink fragment, `strIngrediants` holds favourite item ids, not ingredients, and is misspelled. `itmeNames` holds item models, not names. `iterable_element` and `playSelect` say nothing about their contents. In the life event fragment, local `RowLifeLogEventEntryBinding` variables named `mBinding` hide the fragment's own `mBinding` field. One of these sits right next to `this.mBinding`, which is a trap for a later edit. `inflater_in` becomes plain `inflater`. The exercise fragment's `row_rowBinding` becomes `rowBinding`. Each of these is a local or parameter rename inside one method. I'll check each file by hand so that every use is covered, especially where the hidden field and the local stood side by side.

Edge cases are few because behaviour must not move at all. The value still defaults to 0 when the extra is missing. The blank-name early return, the item-count check before attaching, and the ingredient flag of -1 all stay as they are. In the life event fragment, the one line that read `this.mBinding` through the hidden field must still point at the fragment field after the rename. Every other use must point at the row binding.

For testing, the code compiling is the main guard, since any missed use becomes an undefined symbol. Beyond that, a test should confirm that a past-log item or ingredient result attaches a `LogItemCategory` to the last item, with `LogCategoryTypeId` equal to the int extra and `LogItemTypeName` equal to the type extra. For the life event fragment, a test should check that a picked past-log name is appended to the correct row's input.